On the map screen, tapping "follow me" while GPS is off shows the enable-GPS dialog, but the app already counts itself as following the user. If the user cancels or comes back with GPS still off, the map is stuck in a following state with no location updates. Following should begin only once GPS is actually on.

Today `toggleFollowUser`, when `followUser` is false, either shows the GPS dialog (provider off) or calls `startLocationUpdates()`. The doc comment says `followUser` flips in both cases, so with GPS off the flag turns true before anything is enabled. Cancelling the dialog leaves the flag true with no updates running, and the next tap switches following off instead of asking again. `onActivityResult` for request 3000 starts updates when the GPS provider is enabled, checking the provider rather than `resultCode`, but it never touches the flag.

I'll return right after `alert.show()` so the flip is skipped, and set `followUser = true` in `onActivityResult` next to `startLocationUpdates()` when GPS is on. If the user comes back with GPS still off, the flag stays false and the next tap shows the dialog again. Anything else later in `toggleFollowUser`, such as a button or camera update, is probably skipped on this path too and still needs a look. A test should check that cancelling leaves `followUser` false, and that returning with GPS enabled sets it true and starts updates.